The interstitial's close-button setup has two problems. It opens the bundled close icon from the class path and never closes the stream, so every call leaks a resource handle. It also crashes when the interstitial has no close image to set. The close icon should be applied without leaking, and the call should do nothing when there is no close image.

Today setCloseImage returns early only when getActivity() is null. When usesCloseIcon is set, it gets an InputStream from the class loader for the aim_close.png path and wraps it in a BitmapDrawable. The stream is never closed. Otherwise it calls closeImage.setImageDrawable(null). Both branches dereference closeImage, so a null close image throws. I add closeImage == null to the existing early return. Putting one guard there covers both branches, so I don't need separate checks in each.

For the stream I use try-with-resources rather than an explicit close in a finally block. It handles a null resource cleanly, and the existing null check stays inside. The BitmapDrawable constructor has already decoded the bitmap by the time close runs, so a failing close does not affect the drawable. I catch that IOException and leave it with a comment, which needs an import of IOException. The same leak exists in the web activity's icon loader and should get the same treatment. A test should pin that setCloseImage on an interstitial with no close image does not throw.